Imported transaction rows are still built as the old entity type with named fields. The income DAO's bulk insert now takes activity records, so this import helper no longer fits it. Imported rows need to land as proper activity entries with ids counted up from the given start id. Callers that run repository work as coroutine blocks, such as the new repository tests, also need a way to run the import step.

Today buildRows maps each ImportRow into an ItemRolesEntity with named arguments for amount, type, date, note, id and a cleared flag of 1, then passes the list to db.incomeDao().insertAll. Elsewhere the DAO's insertAll is being redefined to take a list of ActivityRecord, and totals now read the type and createdAt fields of a record. So I build an ActivityRecord per row, positionally: id startId + index, amountMinor, "IN" or "OUT" from isIn, the ISO date string, an empty string for the fifth field, the note, and createdAt 1. The 1 matters because the cash calculation only counts same-day entries created after the starting cash was set. A createdAt of 1 puts imports before any such moment, so same-day imports are left out. I'll comment that.

I also add BuildRowsCoroutine, shaped like ExportLinesCoroutine. It is a suspend (CoroutineScope) -> Any? that holds the repo, items and startId, ignores the continuation argument, and casts items to List<ImportRow>. A test should check that imported ids are sequential from startId and that same-day imports don't change the cash position.